The video list screen has fallen out of step with the rest of the app. The filter, download and preview screens now share one connectivity helper, one set of model and data packages, and one interstitial API. This screen still points at the old packages and the old names for the interstitial call and its state flags, so it no longer builds. The screen should work as before against the shared helpers, with no change in behaviour. Offline handling, the wait for the interstitial before navigating, the filter popup position, and the video hand-off to the download screen should all stay the same.

Right now this activity pulls AppData, TemplateListResponse, VideoItem and NetworkUtil from an app.media.video.maker.lyrics.main tree, and it serializes the chosen video with a JsonConverter. It checks connectivity in two different ways. NetworkUtil.isNetworkAvailable guards the Facebook native ad. RetrofitClient.isOnline guards the first list load and the try-again button. It also borrows RetrofitClient.dp to place the filter popup 15 dp from the right and 20 dp below the toolbar. Both ad-gated navigations, to the category list and to the download screen, call FB_Google_Intertitial.showAd. A fixed-rate timer then polls adShowing and adDismissed.

The sibling screens have already moved on. The filter, download and preview activities import models from app.model and NetworkUtil from com.jalvomex.bits.vflay.vflaymaster.lyrics.utils, and they call NetworkUtil.isConnected. They use FB_Google_Intertitial.showInterstitial, with the flags adShown and adClosed. Dimension conversion lives in app.util.ScreenUtils. This file is the one still on the old names, and that is why it breaks.

I want a single connectivity check everywhere, so I'll route all three checks through NetworkUtil.isConnected instead of keeping RetrofitClient.isOnline beside it. RetrofitClient should then only be about building the HTTP client. The popup offset moves to ScreenUtils.dpToPx with the same 15.0 and 20.0 arguments. I still need to confirm that it returns an int that showAtLocation accepts.

For the intent extra, the download screen reads "video_object" with g.h.d.i_2().b(..., VideoItem.class). So I'll write it with the f method on the same class, which keeps both ends of the round trip on one serializer. The class name is unclear, but matching the reader matters more than a separate converter that might format fields differently. The RetrofitClient import probably stays, because the file likely still builds its API client through it. I'll check that before deciding.

The edge cases have to survive the renames unchanged. Offline, nativeAd stays null, no list request is made, and the try-again panel appears only when AppData already holds cached videos. The try-again click does nothing while still offline. In the timer, when an ad was shown but not yet closed, the task just keeps polling. When it closes, both flags are reset and the timer is cancelled before navigating. When no ad was shown, both flags are also reset and the timer is cancelled, and navigation happens at once. In the category path, if AppData.categories is null or empty, the timer still stops and the flags still reset, but nothing opens. I'll keep each flag reset paired exactly as it is now, only renamed. A stale adShown would make the next tap wait forever on a closed ad. The adState strings are unused, and I'll leave them as they are.

Other screens are already on the shared helpers. I still need to look at the screens not yet covered for stray references to showAd, adShowing, adDismissed, isOnline or the old package tree.

A test should pin down several things. The activity compiles against the shared packages. With connectivity mocked off, no native ad is created, no list is loaded, and the try-again panel follows the cached-videos rule. With the interstitial flags simulated, each exit path clears both adShown and adClosed and navigates once. A VideoItem survives the JSON round trip from this screen into the download screen. The popup offset equals dpToPx of 15 and the toolbar height plus dpToPx of 20.